When a grouped home on the map search results has a child with no client logo, the app crashes while building the organized-group logo row. A missing logo should simply be left out, so the remaining distinct logos still show without crashing.

In setOrganizedContent, the list of logos is built by mapping each child in homeInfo.childHomeInfo with a non-null assertion on clientLogoURL. The field is nullable, so a single child without a logo throws as soon as this view holder binds that group. The intent is to show up to three distinct client logos, and a home lacking one has nothing to contribute, so crashing is the wrong response.

I'll collect only the present URLs with mapNotNull and keep the toSet().toList() step, so first-seen order and de-duplication behave as before. I'd rather skip nulls than substitute a placeholder string, because a placeholder would count as a distinct logo and take up a slot. If every child lacks a logo, the list is empty and the existing size check hides organizedGroupConstraint, which fits. The comment above needs updating to say such children are skipped. A test should bind a group mixing null and repeated URLs and check that it doesn't crash and shows the distinct non-null logos in order; an all-null group should hide the constraint.